When Android recreates the Google Drive course screen, for example after a rotation or after process death, the fragment loses its category. It then asks for sub-categories with no category. The recreated screen should show the same category the user opened, so that content does not change or vanish after a configuration change.

Right now the fragment has two constructors. The one that takes a category only stores it in a field. The framework rebuilds fragments with the no-argument constructor, so after recreation categoryName is null and the later lookup runs with null. The existing comment on the empty constructor already calls this out. The usual fix is to persist the value in the fragment's arguments Bundle, which the framework saves and restores. So the category constructor should also put categoryName into a Bundle and call setArguments. I am keeping the field assignment so the freshly constructed path behaves exactly as it does now.

On the read side, I restore the field in onViewCreated only when it is null and arguments exist. That comes before the observers and lookups that use it. The no-argument path from GoogleDriveCourseActivity passes no such argument, so it stays null there. I should update the comment to describe that case rather than imply it's a bug. A test should recreate the fragment and check that categoryName survives.